The truck type dropdown on the truck specifications screen should be populated through the standard AutoCompleteTextView adapter mechanism rather than a Material-only helper, probably because the build can't rely on that helper. The same truck type names and selection behaviour must still work.

Right now truckTypeView is filled with setSimpleItems, passing the keys of truckTypeMap as a String array, and the activity registers itself as the item click listener. setSimpleItems is a convenience on the Material autocomplete view, not on the plain AutoCompleteTextView. That probably is what breaks here, whether because of the library version or how the view is typed. The route preference fragment uses the same call for its dropdowns and needs the same treatment, so I want both to go through one portable approach.

My fix is to build an ArrayAdapter with android.R.layout.simple_list_item_1 over the same key array and hand it to setAdapter. The important constraint is ordering. The code below picks the initial label by taking the stored truckType's index in values() and reading that position from the adapter. That only works if the adapter keeps the exact order of keySet, and an ArrayAdapter over the array does. The dropdown rows may look slightly different from the Material default, which I accept.

A test should check three things. The dropdown lists the keys in keySet order. Picking an entry reaches onItemClick with the matching position. The preselected label still matches the stored truck type.